WatchAndInstallAdapter is still built on the older injection types (InjectorLike, SingletonHolder3 and APAProviderShapeDefault), while the classes around it, its parent WatchAndBrowseLauncher included, now use InjectorContext, SingletonHolder and APAProviderShape0S0000000. That mismatch leaves the adapter out of step with its superclass and with the rest of the feed code. It should take the same injector, singleton holder and provider types as its neighbours, so it builds and hands its dependencies to the superclass consistently. How it behaves at runtime, one instance per injector scope under the class lock, should not change.

Today WatchAndInstallAdapter keeps its singleton in a static SingletonHolder3 named instanceHolder, and it has a binderProvider field of type APAProviderShapeDefault. Its constructor and getInstance both take an InjectorLike. getInstance takes the class lock on every call. Inside it, the code wraps the holder, checks needsInit for the given injector and, if needed, casts the holder's get() result to InjectorLike and builds a new adapter from it. It then stores the instance in the holder's value field, reads it back out, and calls release in a finally block so the holder is freed even if construction throws.

Neighbouring code has already moved on. WatchAndBrowseLauncher, which this class extends, now declares its static holder as SingletonHolder and its getInstance takes an InjectorContext. It also writes the created instance into a field called A00 rather than instance. WatchAndMoreVideoPlayerController and FeedAdsDelegate take InjectorContext and APAProviderShape0S0000000 too. This adapter is one of the places still using the old names. The apaProvider it passes to its superclass constructor is typed APAProviderShapeDefault, so it probably no longer matches what WatchAndBrowseLauncher expects, and the holder types clash as well.

The fix is to change types, not behaviour. I will swap the import and the binderProvider field to APAProviderShape0S0000000 and type instanceHolder as SingletonHolder. The constructor and getInstance will take InjectorContext, and the cast inside getInstance will go to InjectorContext as well. Reads and writes of the instance field move from value to A00, to match how WatchAndBrowseLauncher now stores its instance. The field name A00 doesn't say much, but it is what the holder exposes, and it is clearer to match it than to add an accessor in just one caller. I could leave some calls on InjectorLike and cast at the edges, but that would keep two injector types in use in one class hierarchy, which is the mismatch I'm trying to remove.

I'll keep the locking structure exactly as it is: synchronized on the class, with release in finally. The doc comment describing that stays true. One thing to check is that this class calls SingletonHolder.wrap and needsInit, while the superclass calls getHolder and needsCreation. I'm leaving those call names alone, but I still need to confirm that SingletonHolder actually provides wrap and needsInit. If it only has the other pair, this file has to follow. The many factory calls in the constructor argument list, such as UriIntentResolver.create, ComponentSource.create and ExperienceLoggerProvider.create, must each accept an InjectorContext. Each one needs a quick look, since a helper still typed on InjectorLike would fail to compile here.

Other things have to change alongside this. Anything that calls WatchAndInstallAdapter.getInstance or the constructor with an InjectorLike must pass an InjectorContext instead. Any code that reads binderProvider as APAProviderShapeDefault needs updating as well. ExperienceLoggerProvider.create needs to return something assignable to APAProviderShape0S0000000. The LinkUtils.create and TextFormatter.create calls in the constructor should also be checked against the new injector type.

For testing, the main thing is that the code compiles across the hierarchy. Beyond that, a test should check that getInstance returns the same adapter on repeated calls within one injector scope. It should also check that the holder is released when construction throws, so a later call can try again instead of getting a stuck lock or a half-built instance. A third check would confirm that the provider passed to the superclass is the one stored as binderProvider.